The names of the parameters passed along the action-reporting path do not match what the values are. The interface documents onRegister as accountID and accountType. PostAction calls the same values order and paymentType. The GDT backend uses acId and buildInActionEnable, plus unrelated names for checkout and purchase. Every layer should use one consistent, accurate set of names, so it is clear which value each backend reports. Reporting behaviour must stay the same.

Today every layer just forwards its arguments by position. The names have drifted so far that they mislead. PostAction.onRegister takes order and paymentType. RYActionPost reports its second argument as the account ID. TTActionPost reports the first. GDTActionPost calls that first argument acId's neighbour and the boolean buildInActionEnable, even though it is the success flag. Its onCheckOut and onPurchase signatures use value, uId, chargeType and similar names that do not describe the slots. I will rename them to registerType/accountId/isSuccess for register, loginType/accountId for login, and roleName for create-role. Checkout and purchase get order/paymentType/paymentAccountNumber/itemCount/isSuccess/itemName/currencyType/isVirtualCurrency and order/itemType/itemID/itemNumber/itemName/currencyType/currencyAmount/isReceive. The checkout and purchase names should probably match the interface's declarations, and I still need to check those. I will also rename the THATDAY_APP_ACTIVE local.

This is a rename only. I will not reorder any arguments. Each call into ActionUtils, Tracking and GameReportHelper must keep the same positions. What a backend reports, such as RY taking the second argument and TT the first, must not change. The comments that describe those positions need updating too. A test should confirm that each backend still receives the same value in the same slot after the rename.